The shared query helper in LiteOrmUtil that returns the first matching row is spelled "queryFrist". The typo makes it hard to find and read at every call site. It should be spelled correctly, and every caller should keep working as it does now.

LiteOrmUtil exposes a static generic helper, queryFrist. It queries with a single "column=?" condition and returns the first element of the result list, or null when nothing matches. In JsonCache, getPathByMethod and putByMethod both use it to look up an HttpJson by "method". HttpManager uses it to look up an HttpJson by "name", and PersonalityTestResultActivity uses it to fetch a DanAnModel by "telphone". The misspelling is the only problem. The behaviour is fine.

I'll rename the method in place rather than add a correctly spelled alias next to the old one. The callers I know of are internal, and keeping both names would only keep the typo alive. The body, signature and null-on-empty contract stay exactly as they are. The risk is a missed call site, which would show up as a compile error, so I still need to search the whole project for "queryFrist" before I finish. A test should check that queryFirst returns the first match and returns null when no row matches.